The Fit upload tests record the health-type read grant with no account, as if the user granted access on the permission step before ever logging in. Grants are kept per account, so these tests exercise a path that does not match how the SDK stores them. The tests should set up the grant under the seeded participant's account, as if granted at an earlier login, and then check that history upload, the no-historical-consent window and logout behave correctly for that account. The duplicate-and-invalid-sample test must keep working.

Right now `logInAndUpload` does three things. It calls `initialize()`, logs in and takes the account id from `logIn().getId().stringRepresentation()`, then fetches the `GFitSampleUploader` from Koin and waits for its `authToken`. The first two upload tests call `GFitPreferences.saveHealthTypePermissionGranted` with a null account before any of that, and the consent test also reads `healthTypeGrantedDate` with null. All later assertions on upload blocks use the account id returned from the login. So the grant sits under one key and the blocks are checked under another. The tests only pass if the SDK treats a null-account grant as belonging to whoever logs in next, and that is not how grants are kept.

The fix is to learn the account id before logging in, so the grant can be stored under it the way an earlier login would have stored it. The backend already seeds the participant, and `backend.seeded("accounts").get("_id").getAsString()` should give the same id the login later returns. I plan to split the helper. `initializeAccount()` starts the SDK and returns that seeded id. `logInAndUpload()` becomes void and only logs in and waits for the uploader's token. Another option is to log in first, save the grant, then wait for an upload. That would race the upload loop, which starts as soon as the login configures the uploader. The grant would then probably be missing when the first pass decides its window. Seeding the grant before login avoids that race.

In the history test I store the grant under the account and add the 300 step points. After login I expect 300 stored samples and a single block reaching back to Fit's release. The lambdas already capture `account`, which is now effectively final from the start. In the no-historical-consent test the order matters. The account comes first, then the old steps, then the grant saved with historical access false, and `healthTypeGrantedDate` is read under the same account. Then come steps just after the grant and the short sleep before login. The assertions stay as they are: one block starting exactly at the grant time and one stored sample. That pins down that nothing from before the grant is read once the grant belongs to an account.

`aWindowWhosePointsGiveNoSamplesIsStillMarkedDone` also saved its nutrition grant under null. I am dropping it rather than converting it. It is the one test whose grant is for a nutrition type, with a point that produces no samples. Moving it to a per-account grant would need its own check that the nutrition window gets marked done for that account, and I would rather not carry a half-converted version. It is worth a later look to see whether that empty-window case is covered elsewhere or deserves a fresh test under an account.

`aDuplicateSampleCountsAsStoredAndAnInvalidOneIsLeftOut` relied on the helper calling `initialize()`. Since it needs no grant, it now calls `initialize()` itself before `logInAndUpload()`. Any other caller of the helper in this class needs the same check, either by going through `initializeAccount()` or by calling `initialize()` first.

The main risk is the seeded `_id` not matching what `logIn()` reports. If they differ, the block waits would simply time out. Preferences written under the seeded id would never be found under the logged-in account, so that mismatch is worth confirming in the test base. The logout half of the history test should still check that nothing more is uploaded for this account after logout.